Layouts are referenced through a separate `LayoutResIds` holder rather than the standard generated layout resource references. That indirection duplicates what Android already provides and has to be kept in sync. Every layout reference should go through the normal generated resource class, so the holder can be retired.

Right now `LoginFragment.onCreateView` inflates its view from `LayoutResIds.fragment_login`, imported from `unnamed.LayoutResIds`. Other screens across the codebase do the same thing, for example tile cards, overlays, notification fragments and dialogs. I want each of them to point straight at the generated `R.layout` entries. That means importing `unnamed.R` here and dropping the `LayoutResIds` import, since it is probably no longer used in this file.

The holder's field names don't always match the layout file names. Here it happens to be `fragment_login` on both sides, but elsewhere `paywallBannerOverlay` maps to `overlay_paywall_banner`. So I have to check each mapping against the actual resource rather than convert the names mechanically. Other holders, like `Ids` and `StringResIds`, stay as they are for now. No behaviour should change. The check that matters is that the build compiles and the login screen still inflates the same layout with `login_form`, `login_input` and `password_input`.